The guest bind/unbind tracker keeps recently bound and unbound tids and device ids in plain lists. Each entry is dropped 30 seconds later by a Timer thread, while callers add and query from other threads. Nothing coordinates that access, so lookups can race with the timed removals and corrupt or misread the lists. Also, every add leaves its Timer thread alive after the removal has run, so threads pile up over time. The tracker should be reliable when used from several threads, and each timed cleanup should end its thread once it is done.

Right now addBindTid and addGuestUnbind lazily create ArrayLists and append the tid and device id. Each call then starts a new Timer whose TimerTask removes those same values after 30000 ms. The removal runs on the Timer's own thread. isGuestBind and isGuestUnbind read the lists through the isBind…/isUnBind… helpers on whatever thread the caller uses. ArrayList is not thread-safe, so a removal that runs during a contains check or an add can throw or give a wrong answer. There is a second problem: a java.util.Timer's thread stays alive until cancel() is called or the Timer is garbage collected. Nothing cancels it here, so every add leaves a thread alive until its Timer is garbage collected.

The smallest fix is to use the instance as the single lock. I mark the two add methods and the two query methods synchronized, and inside each TimerTask I wrap the two removals in synchronized (GuestBindAndUnbindUtils.this) so they take the same monitor. I could switch to synchronized or concurrent collections, but the tid and did lists get changed in pairs, and the lazy null-check init also needs to be atomic. One lock covers all of that more simply. After the removal, still inside run(), the task calls timer.cancel(). That needs the timer local to be final so the anonymous class can capture it. Cancelling from inside a task is allowed and only stops future runs, which is fine for a one-shot task.

Edge cases: the helper methods like isBindDeviceId are probably called only from the synchronized queries, but any other caller of them still needs a look. A null deviceId gets added and removed as before. remove(Object) drops one occurrence, so duplicate adds behave as they did. A test should hammer adds and queries from several threads while timers fire and check for no exceptions. It should also check that an entry is gone after the delay and that the timer threads end.